LoadResult is becoming a generic type so that a successful load can say what kind of data it holds. The screen states and view models that keep LoadResult fields must still compile afterwards. They should keep starting at Empty and behave exactly as they do today.

FromToRateConversionScreenState holds four LoadResult fields: initializingPaymentMethodsResponse, conversionResponse, supportP2PConversionResponse and supportDirectConversionResponse. Each one defaults to LoadResult.Empty, and they are declared with the raw type. Once LoadResult takes a type parameter, a raw reference no longer compiles in Kotlin, so every declaration has to say something about the argument. The same applies to the other screen states and to the MutableStateFlow fields in AddWithdrawConfirmViewModel and CardStatusNavigationViewModel.

I could pick a concrete payload type for each field. That would mean tracing what every response actually carries, which is a much bigger job, so I use the star projection instead. LoadResult<*> keeps the existing looseness, and Empty still works as the default, probably because it is declared with Nothing or as a covariant object; I should check that. Code that reads these fields and casts the success payload probably keeps working, but the places that construct or match on success values need a look. A compile of the whole module is the main check. A test should confirm that each state still starts at Empty.